When the KOPUB font download fails on the primary source and falls back to the mirror, the first connection is left open. When the download fails outright, the download loop is not told to stop. Failed downloads should clean up and end properly. Today the failure toast appears while work may go on underneath it.

Inside the catch block for the first source, the code builds a new Downloader for the mirror URL and assigns it to `dowload`. The previous Downloader is simply overwritten and never disconnected. Its connection probably stays open until the garbage collector reaches it. I'll call `dowload?.disconnect()` before reassigning. The safe call matters because the first attempt may have thrown before or during construction, so the reference could be null. I still need to check that disconnect on a Downloader whose connect failed is harmless and does not throw, because a throw here would skip the mirror retry.

`stopDownloadAndError` posts to the handler, dismisses `downDialog` and shows the kopubDownloadFail toast. It never clears `isContinueDownloadKopub`, which probably gates the download or progress loop, so that loop can keep running after the user has been told it failed. I'll set the flag to false inside the posted block. That keeps the write on the same thread as the dialog handling. I still need to check how other readers of the flag see it.

A test should cover three things. After a failure the flag is false. The dialog is dismissed. The first downloader is disconnected before the mirror attempt starts.